The collected-questions screen overwrites its collection source with "4" every time this setup step runs. Questions opened from it then reach the answer screen with the wrong title type. The source should keep its real value. The fragment must also build against the relocated `CurrentUser`.

Right now the method returns early when `user_noVip` or `context` is null. It then assigns `collect_source="4"` and tests `collect_source=="4"`. That test only holds because of the assignment just before it, and it compares string references. So the block always runs, but the field is clobbered. That field is what the item click listener passes to `OlqbankAnswerActivity` as `"title_type"`, so every collected question opens as source "4".

I'll drop both the assignment and the comparison and keep only the `user_noVip` null test. That test is redundant after the early return, but it is harmless. I'm not switching to `"4".equals(collect_source)`, because that would make the VIP check and sync depend on the source, which is probably not intended.

The non-VIP branch is unchanged. When `getVip()` is "0", the user gets only the store page and the method returns before registering or syncing. The import also moves to `com.example.duia.olqbank.app.CurrentUser`, whose `getVip()` yields "1" or "0".

A test should check that `collect_source` keeps whatever value was set beforehand, and that this value reaches `"title_type"`. It should also check that a non-VIP user still returns without a progress dialog.